FindCarFragment no longer lines up with the rest of the app. The location types it uses (Beacon, LocationFix, LocationProvider, ResultCallback, UpdateSink, Zone) now live in a different package from the one it imports. Its off-main-thread JavaScript path goes through a separate helper instead of calling the WebView directly. Its list layout setup uses unclear method calls. The fragment should build against the current location package, run scripts the same way FloorMapFragment does, and show the item list in reverse vertical order.

Right now FindCarFragment imports Beacon, LocationFix, LocationProvider, ResultCallback and UpdateSink from `indoor`, along with Zone. Other files in the project are moving those imports to `location`, so I switch all six here, which the fragment needs to compile. It implements ResultCallback and UpdateSink, so the override signatures probably need a check against the new package.

The script method calls `webView?.evaluateJavascript(script, UrlValueCallback)` on the main thread. Otherwise it hands the script to `ActionRunnable(this, script)` on the AppContainer executor. FloorMapFragment is dropping ActionRunnable for an inline Runnable that calls evaluateJavascript itself, and I follow that here. Both paths pass `UrlValueCallback.INSTANCE` cast to `ValueCallback<String>`, so I need to import ValueCallback. The cast is unchecked, so the callback type should be confirmed.

One caveat I have to keep in mind: the existing comment says evaluateJavascript must run on the main thread. A Runnable on the executor only satisfies that if the executor actually posts to the main looper. I'll note that for review rather than assume it. The null-safe `webView?` in the lambda reads the field when the task runs, so a view that has been set to null meanwhile is simply skipped.

For the list, `m1(1)` and `n1(true)` on LinearLayoutManager are unclear names. I replace them with `orientation = LinearLayoutManager.VERTICAL` and `reverseLayout = true`. A test should check that the item list's layout manager is vertical and reversed. It should also check that a script requested off the main thread still reaches the WebView.